In the list of my listing requests, rows sometimes show the wrong date or a faded status after scrolling. If the requested time can't be formatted, the date cell keeps whatever text an earlier request put there. A REJECTED row can also inherit the dimmed look left by another status. Each row should show only its own data: a blank date when formatting fails, and a fully visible red status for rejected requests.

In onBindViewHolder the date block reads getRequestedTime from the ProductListingRequestDto, formats it in the Asia/Kolkata zone into day, month name and time slot, and sets tvDate. The catch block is empty. RecyclerView reuses view holders, so a failure here, such as a null date, leaves tvDate holding the previous row's date. The status branch for REJECTED sets the text and the red _e20000 colour and dims ivDot to 0.5. It never sets tvStatus's alpha, so if another branch lowered that alpha on this reused holder, the rejected label stays faded.

The fix belongs where each view is bound. In the catch I clear tvDate with an empty string. I considered leaving the text alone, or showing a placeholder. An empty value matches "no valid date" and needs no new string resource, and I update the comment above the try so it says the date is cleared. In the REJECTED branch I set tvStatus alpha to 1 explicitly. I leave ivDot's 0.5 alpha alone because that branch already sets it. The other status branches still need a look to confirm each one sets every property it touches. If one doesn't, the same stale state can show up there.

A test should bind a holder with a valid date and then rebind it with a request whose requested time is null, and check that tvDate is empty. It should also bind a status that dims tvStatus, then rebind as REJECTED and check that tvStatus alpha is 1.